The two-factor authenticator screen is still wired by a long hand-written block in the component's injector map. It builds its view model there, so it does not go through the same injector and resolver factory as the other screens. The resolver factory cannot take over this wiring because its constructors only accept particular concrete provider classes. A plain provider, such as one that builds the two-factor repository over its service, does not fit. I want the screen injected through the shared path, built from ordinary providers, with the same view model behaviour as today.

Right now `LocalResolverProvider` fixes exact classes in several constructor slots. The type 1 constructor requires a `ModuleProvider` in `provider4` and a `ScreenDependencyProvider` in `provider5`. The type 2 constructor requires an `AppServiceProvider` in `provider3` and a `ProviderFactory` in `provider4`. `get()` then casts each field back to that concrete class before calling `get()` on it. In the type 2 branch this yields the `ResourcesProvider` and the `TwoFactorAuthenticatorRepository`. In the type 1 branch it yields the `ShouldDisplaySurveyUseCase` and the `TransactionsSurveyIdentifierToggle`. The fields themselves already support a bare `get()`, since `provider1`, `provider2` and `provider3` in the type 1 branch are read that way. So the concrete types are only a constructor constraint, with a cast to match.

That constraint blocks the move I want. `TwoFactorAuthenticatorInjector` should build the view model through the type 2 case. It needs to pass a provider that creates `TwoFactorAuthenticatorRepositoryImpl` over the two-factor service and its error mapper, and the component is gaining a static accessor for exactly that. This provider is a generic `Provider<*>`, not a `ProviderFactory`, so it cannot go into `provider4`. The resources provider the injector has is not necessarily an `AppServiceProvider` either. I could wrap these in subclasses of the concrete types, but that adds classes whose only job is to satisfy a cast. Widening the parameters to `javax.inject.Provider` and dropping the intermediate casts is simpler. The type 1 slots that have the same redundant pattern get the same treatment.

I am deliberately leaving some slots typed. `helper` stays an `AppServiceProvider` in type 1 and `provider5` stays a `ChatFactory` in type 2, along with their casts, because nothing on this path needs them loosened. `ChatFactory` itself, though, currently takes a `Provider3`. Its constructors should take `javax.inject.Provider` too, so the help toggle can be fed from an ordinary provider. The now-unused imports go, and `ShouldDisplaySurveyUseCase` is imported from its `usecases` package instead of `surveys`. The component map then shrinks to handing the activity to `TwoFactorAuthenticatorInjector`, in the same form as the neighbouring entries.

There is a trade-off. The result casts after each `get()` stay. A provider of the wrong kind in a slot now compiles, and the mistake only surfaces as a `ClassCastException` when the view model is built. Argument order matters even more for this reason. The type 1 constructor puts its parameters in slots that differ from their order. I keep that mapping intact and update its doc comment to describe what each slot now holds, rather than the old class names. Existing callers that pass the old concrete types probably still compile, assuming those classes implement `javax.inject.Provider`. I still need to check each construction site, including any that may pass `Provider3` into `ChatFactory`.

The behaviour of the view model must not drift. The type 2 branch still creates a fresh `CountdownTimerImpl` per view model, so timers are never shared. The inline block it replaces took the token and source from the intent extras "TOKEN_2FA" and "SOURCE_2FA". That block also set the activity's `model` through the MVI wrapper and its `tabsLauncher`. I need to confirm the injector still does all of this.

Tests should pin down the type 2 case. `get()` should return a `TwoFactorAuthenticatorViewModel` whose repository comes from `provider4`, whose resources come from `provider3` and whose help toggle comes from the `ChatFactory`. Two calls should produce distinct timers. For type 1, the survey use case should come from `provider4` and the identifier toggle from `provider5`. An activity-level test should check that the injected screen has its model and tabs launcher set.